Opening a category from the product list reaches the category detail screen, but nothing checks what that screen then offers. For the Lamps category (id 22), the filter should list Lamps alone beside "show all", so buyers are not shown unrelated categories.

The product list test already follows a tap through to CategoryDetailActivity. It only checks the class and the long extra "id" of 22 on the started intent, so a filter that loads empty, or lists the wrong categories, would still pass. I want to build CategoryDetailActivity from that same intent and look at what its filter adapter actually holds, rather than trusting the intent alone.

The adapter probably fills asynchronously from the test server. So I wait with ScreenTestApp.waitFor until mInCategoryDetailAdapter.getCount() is above zero, the same pattern the other screen tests use. Then I pin two things: exactly two entries, the "show all" slot plus one, and getCategory(1).getName() being "Lamps". If the list could fill in more than one pass, waiting for a count above zero might catch it part-way. I expect it to fill at once, but that still needs a look. The test reads mInCategoryDetailAdapter and getCategory directly, so I need to check that they are reachable from the test package.